The tap handler in the route item overlay is hard to read and review because its local variables carry generic names such as localSPPOIBasicInfoPane, localBubbleItemizedOverlay1 to 3, and a bare i for the POI type. Anyone checking which bubble is hidden on which tap must keep mapping numbers back to the destination, route and locate overlays. The locals should be renamed after the pane fields they hold, as part of the same naming cleanup happening in the click listeners. Tap behaviour, bubble hiding and the More link rule must stay exactly as they are.

Right now onTap casts the context to SPPOIBasicInfoPane and copies destinationOverlay, routeOverlay, locateOverlay and poiType into locals named localBubbleItemizedOverlay1, 2, 3 and i. The logic is correct. It always hides the mapExtraOverlay bubble. On a destination tap it hides the locate bubble, and also the route bubble only when the POI type is 2 or 4. A route tap hides the destination and locate bubbles. Any other overlay hides the destination bubble, and hides the route bubble only when routeOverlay is non-null with a size above 0. After super.onTap it reads detail_flag and shows the More link when the flag is 1 and the type is 3. The trouble is that the numbered names hide which overlay is which, so the identity checks are easy to misread.

I'll rename each local after the pane field it copies: pane, destinationOverlay, routeOverlay, locateOverlay and poiType. The alternative is to drop the locals and read pane fields inline. That would re-read fields between the hide calls, which is a small behavioural difference I don't want in a pure rename. Keeping the snapshot locals preserves the existing semantics exactly.

The edge cases are about not altering anything while renaming. The null-and-size guard on the route overlay in the else branch must remain as it is. The poiType 2 or 4 condition must stay on the destination branch only. The reference comparisons against this must keep pointing at the same overlays. The final return true after super.onTap also stays untouched. The MoreDetailClickListener and DetailLinkClickListener get the matching treatment, renaming localIntent to intent, so the naming stays consistent across the pane's helpers. Other listeners in the project probably follow the same old naming and are worth a look.

Since nothing observable should change, a test should pin down the behaviour before and after. Tapping the destination overlay with poiType 2 or 4 should hide the route bubble, and with other types it should not. Tapping the route overlay should hide the destination and locate bubbles. Tapping another overlay with a null or empty route overlay must not fail. The More link should become visible only when detail_flag is 1 and poiType is 3, and stay hidden when the key is missing.